The user dalek texture download takes and keeps a "default texture" it never actually uses, and its comments promise that a dalek wears that default until its image arrives, or for good if it never does. That is misleading. The download should take only the image address, and the comments should describe what really happens.

Right now ThreadDownloadImage is built with an address and a bjo location, stores that location in defaultTexture, and documents it as the texture worn while the image is missing. The fetched image lands in the volatile bufferedImage, and func_110556_a's comment says a null image keeps the default. But the download never draws with defaultTexture; it only holds it. The real starting texture comes from the renderers. I want ObriFenAPI's comment on field_110314_b to say that RenderDalekAPIDalek1-10 start from that location before switching to their own. I should confirm that in those renderers rather than assume it.

The simplest honest fix is to drop the parameter, the field and the bjo import, and trim the class and method comments. Teaching the download to actually fall back to the default would only duplicate the renderers' work. The only caller that has to change is ObriFenAPI, which now constructs ThreadDownloadImage(par1Str). I should search for any other constructor calls. A test should confirm that a download created with just an address still registers with the texture manager, and that func_110556_a accepts a null image without failing.